The profile subscription exception handler cannot compile against the current code. It refers to AuthenticationHandler without importing it from the authentication package. Its failure fallback also builds ProfileSubscriptionResult with tier-related fields that the result no longer uses. A failure should still report a clean "not subscribed" state for both email and push.

Right now ProfileSubscriptionDataExceptionHandler prints the stack trace and sets _profileSubscriptionData to a non-loading state. It then posts a UIResult.Success that holds a ProfileSubscriptionResult built with subscriptionTierChanged, subscriptionStatusSubscribed, nextTierStatus and userLastTier. The handler lives in the profile package but uses AuthenticationHandler, which sits in data.authentication, so it needs an explicit import. The sibling extension files in this package are getting the same import. The subscription result now probably carries only emailSubscribe and pushSubscribe, and that needs a check, so the fallback must be built from those fields.

I'm keeping the existing policy: a failure is turned into a success with everything false, not into an error state. Screens that read the subscription data then show the user as unsubscribed rather than as a failure. Only the shape of that empty result changes, and the comment needs to say that too. A test should force the subscription call to throw and check two things. The flow first gets Loading(false), then Success with emailSubscribe and pushSubscribe both false.